The doorbell setup screen calls its toolbar and RxJava APIs by opaque one-letter names: a(toolbar), g().c(true), g().b(false), and .b(...) and .a(...) on the request chain. Nobody can tell what this code does. It should read in the real AppCompat and RxJava method names, the same as the other accessory setup screens.

Right now the toolbar setup calls a(toolbar), then g().c(true) and g().b(false), and then clears the navigation icon. I read these as setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, because the sibling setup activities are being converted the same way. In the bind request, .b(new Function()) takes a function that returns an Observable from parseResult, so it is flatMap. The final .a(new ApiCallbackSubscriber(...)) is subscribe. Behaviour should not change: the home-as-up flag stays on, the title stays hidden, and a bad server code still ends in an error.

The only real choice is whether to wrap these calls or rename them in place. Renaming in place keeps the file readable and matches the other activities. I still need to confirm that this file's imports already use io.reactivex.functions.Function and Observable, since the unchanged body calls Observable.just. To check it, a test can confirm the screen still binds a device and shows no title.